The customer-detail tab fragments, such as the contact-letter record, break when Android recreates them after rotation or process restore. They take their customer id only through a constructor, so the framework cannot rebuild them. They should survive recreation and keep their customer data.

Today `SendLatterDetailFragment` takes `cusId` as a primary-constructor property and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through the empty constructor. With none available, that fails. Even if it succeeded, the id would be lost, because it is never stored anywhere the framework persists. The sibling fragments (`FeelsDetailFragment`, `ReportInfoFragment`, `FamilyInfoFragment`, `CarInfoFragment` and others) have the same shape, so they all need the same fix.

A `newInstance` factory is the textbook route, but I keep a secondary constructor with the old signature. It writes the value into `arguments` with `bundleOf`, so existing call sites compile unchanged. The primary constructor becomes empty for the framework. `cusId` becomes a private getter that reads `arguments?.getString("cusId")` and can still be null, so the current null-to-empty handling in `getName` keeps working. A test should recreate the fragment through the empty constructor with the saved arguments and check that `cusId` is still there.